The bearing helper returns angles measured counterclockwise from east, as in mathematics, rather than the clockwise-from-north bearing that surveyors expect. Any heading or direction shown or computed from it is rotated and mirrored. It should return a proper compass bearing in degrees.

_bearingdegrees currently calls ATan2 with the latitude difference first and the longitude difference second, then multiplies by 57.29577951308232 to get degrees. That is the mathematical convention: zero points east and angles grow counterclockwise. A bearing needs zero at north and angles growing clockwise. Swapping the arguments so the easting difference (LongX) comes first and the northing difference (LatY) second gives exactly that, with no extra offset or sign flip. The alternative is to subtract the math angle from 90 and wrap the result, which is more arithmetic for the same answer. I also fix the comment to say the angle is clockwise from north.

The result still spans -180 to 180, so west-pointing bearings come out negative. The normalising helper just above adds 360 to a negative angle, and callers probably pass the result through it, but I need to check each call site. A test should pin the four cardinal directions: due north gives 0, east 90, south 180 and west -90 before normalising.